Opening the course detail catalog tab or the series-course list fails. Both requests are declared with a path parameter named id, but their URLs have no such placeholder, so the calls never run. These screens should load using the parameters the callers already pass.

Right now courseStudyCate and courseStudyList annotate their HttpParam argument with @Path("id"). Neither URL, "learning/user/project/catalog/v2" or "llearning/user/project/course/list/v2", contains an {id} segment. Retrofit checks this when it parses the method, so it probably throws an IllegalArgumentException before any request goes out. Even with a placeholder, @Path takes a single value, not a bag of parameters. HttpParam is probably a Map-like type that the other GET endpoints in this interface send as a query map.

The fix is to change both annotations to @QueryMap, so every entry in HttpParam becomes a query parameter. That fits a GET with a fixed URL. I don't want to add an {id} to the URLs, because that would guess at a server contract the paths don't suggest. HttpParam has to satisfy @QueryMap, so I need to confirm it implements Map, and that callers put the id under whatever key the backend expects. The "llearning" prefix on the list URL also deserves its own look.

A test should build both calls with a sample HttpParam. It should check that no exception is raised and that the request URL carries the entries as query parameters.